In the customer search screen, typing quickly fires several searches. A slower reply to an earlier query can arrive after the latest one and overwrite the list with stale results. The list should always reflect the most recent query.

Right now every call to searchClientList subscribes independently. Each onSuccess clears datas and refills it from whatever response arrived, so completion order, not request order, decides what is shown. With network jitter an older query can finish last and win. I want only the newest request to be allowed to touch the list. The simplest way is a counter on the activity. Each call bumps it and captures the value locally, and onSuccess returns early if the captured value no longer matches. Everything runs on the main thread via observeOn, so a plain Int needs no synchronization.

I prefer this to disposing the previous subscription or switching to a switchMap on a subject. It leaves the existing TokenSubscriber and bindToLifecycle plumbing alone. A stale reply is simply ignored, including its empty-view handling, so an empty older result can't blank a newer one. The loading dialog is still managed per subscriber, which probably deserves a look. A test should issue two searches, complete the second first, and check that the first's result doesn't replace the list.